SearchTest repeats the login steps inline: it launches the app, types a phone number on the login screen and presses the button, even though LoginTest already has these same steps privately. Test code should reuse one login routine so the steps live in a single place and new tests can sign in without copying them.

LoginTest has a private helper, login(phone), that takes the activity from launching, sets the number in loginPhoneNumber, clicks loginButton, and returns that login activity. SearchTest needs exactly this in nearbyConsultantIsFoundAndLinkedToTheNumber, twice, but can't reach the private method, so it writes the three lines out inline each time. Both classes extend AppTestBase, which already provides launch(), next() and click(). So the helper belongs there as a protected method, with the EditText import moving along with it. Keeping the return type as the login Activity matters, because callers then run awaitLeaving and next() on it themselves. LoginTest drops its copy and the now-unused import.

While I'm working in SearchTest, I'll also pull its repeated last-known-location setup into a private helper that takes a latitude and longitude. That only ever serves that class, so it stays there. No behaviour changes: the existing tests must still pass exactly as they do now.